Tapping the coin area on the personal tab goes straight into the payment screen, and the user never gets to choose how many coins to buy. The recharge entry should open a screen that lists the coin amounts from the pay grades, with each row showing coins and price. Tapping an amount should start that purchase. If the payment is cancelled, the user should come back to the list and be able to pick another amount. Callers that already name an amount should still go directly to payment. A UI test should cover ordering two amounts, neither paid.

Right now ChargeNavigator.getChargeActivityClass returns MidasPayActivity, so every "open recharge" intent lands on the payment screen with only the purchase type and, sometimes, an amount. Nothing lists the pay grades for the user to pick from. The existing test in PersonalScreensTest follows that path. It waits until MidasPayActivity is finishing and the user has an order. It checks that the order is for 100 coins and unpaid, and that the account's coins have not changed.

What's needed is a screen in between. I plan a RechargeActivity that fills a ListView through CoinAdapter from getPayGradsList. When a row is tapped, it forwards the incoming intent to MidasPayActivity with extra_type set to PURCHASE_COINS and extra_coin set to the bean's title. Forwarding the caller's intent keeps whatever room extras the caller set. In the navigator, getChargeActivityClass then returns RechargeActivity. The entry point that receives an explicit amount has to bypass the list and go to MidasPayActivity directly, so the target depends on whether coins is null. PURCHASE_COINS becomes public so the new screen can use the same constant.

I also noticed that MidasPayActivity calls finish() on invalid input but keeps running onCreate. The existing comment says so outright: the checks below and initPay still run. That is tolerable when it is the only screen. Once it is stacked on the list and launched repeatedly, running the rest after finish() could start a pay flow on a closing activity. So both early exits get a return after finish().

The test helper needs to change. orderOf returns the first order it finds for the user, and that is ambiguous once there is more than one. I'll turn it into ordersOf, which returns a list. The existing test then waits for a size of 1 and reads element 0. Store order iteration could matter here. The new test waits for size == position after each tap, so the orders are created one after another. I'll still keep an eye on whether store.orders iterates in insertion order. The assertions that index 0 is 600 and index 1 is 3000 depend on it.

The new test goes through the personal tab, waits for qiqi_personal_money_area, clicks it, and builds RechargeActivity from the intent that AppDriver.started captures from main. It waits for the adapter count to reach 5. It checks that row 1's coin text reads "600豆", which shows the title is rendered as coins. Then, for positions 1 and 2, it clicks the row and builds MidasPayActivity from the intent the recharge screen started. It waits until that activity is finishing and the order count matches the position.

At the end it pins down four things. The recharge screen has not finished. The two orders are for 600 and 3000 coins. Neither order is paid. The account's coin balance is unchanged. Those cover what the request asks for: the list shows the grades, a tap orders that amount, and a cancelled payment returns to the list, which stays usable for a second choice. Imports for View, ListView, ArrayList, List and started come along with it.